On the permission categories list screen, the "no records" empty-state message doesn't follow the list contents. It can show while categories exist, or fail to show when there are none. It should appear exactly when the list has no categories, and stay hidden otherwise.

In ViewCategoryActivity, the list is rebuilt by making a new BaseFlexibleAdapter over flexibleItems and attaching the activity as a listener. Nothing there sets infoCellStateEmpty's visibility from what was loaded. So the empty cell keeps whatever state it had before, probably from the layout or an earlier load. After a reload that adds the first category or deletes the last one, the cell no longer matches the list.

My fix is to set the visibility right after the adapter is built: VISIBLE when flexibleAdapter.getMainItemCount() is 0, GONE otherwise. I use getMainItemCount rather than the total item count for a reason. The header and the footer "Add category" button are scrollable extras, and the nearby comment says the header is added afterwards and isn't counted. A raw count would not reach zero once the header is added.

This needs the View import. A test should pin both directions: the empty text is blank when categories exist, and it shows the "no records" string after the last one is deleted and the list reloads.